MainActivity gives several locals, parameters and fields unclear or misleading names. Examples are the p0, p1 and p2 callback parameters, a StatusCode observer field called statusCode, and a flag called canceled that really means there is no IM token. They should get names that say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

Right now MainActivity names its StatusCode observer field `statusCode`, which reads like a status value and not a listener. The flag in loginNIM is called `canceled`, yet it is true when `yxToken` is null or empty. The NIM callbacks use `p0`, `p1` and `p2`, and other locals are called `broadcastIntent` and `mNotificationManagerCompat`, which do not fit what they hold. I am giving each one a descriptive name, for example `onlineStatusObserver`, `noImToken`, `code`, `exception` and `webIntent`. The logic stays exactly the same.

The field rename has a cost outside the activity. MainActivityImTest reads the observer fields by reflection with `getDeclaredField`, using string names. A rename does not update those strings, and the lookup would throw at runtime. So the test's `held("statusObservers", ...)` call has to switch to "onlineStatusObserver". The test should still check that, after the kicked activity is destroyed, MessageStore no longer holds the status observer or `incomingMessageObserver`.